The class in the network package called HttpClient makes no HTTP requests. It holds a project's online status as the API calls report it and posts a change as an event. The name misleads anyone reading ApiCallExecutor, the network change receiver, or the repositories that depend on it, because they expect a transport client. Rename the type so that it says what it does, with no change in behaviour or status codes.

In ApiCallExecutor, the offlineListeners collection is iterated in each branch that reports a status, and each element is cast to HttpClient to call reportStatus. The code is 1 when a body comes back, 4 when an ApiException carries BOB_BACKGROUND_SYSTEM_OFFLINE, and 3 on ServerNotReachableException or IOException. The class's own doc comment calls it the project's online status, with 0 meaning nothing is known yet. So the name is the only problem, and the class is better called OnlineStatusManager. I'm doing a straight rename rather than adding a wrapper or interface, because every user holds the concrete class and nothing needs abstraction.

The import and the four casts in this executor change, and the status codes and control flow stay exactly as they are. The same type swap has to reach NetworkChangeReceiver's field and constructor, the provider switch, BookingTask, TaskRunnable, SelsaNiaFragment, BookingHistoryRepository, AccountRepositoryProvider, and ServiceFactory. Local variables named httpClient become onlineStatusManager where that is cheap. Provider fields such as httpClientProvider keep their names for now, since renaming them reaches into the dependency component, which still needs a look. Any callers I miss will fail to compile, so the build itself catches them. A test should pin down that a successful call reports 1, the offline error code reports 4, and unreachable or IO failures report 3 to every registered listener.